The protocol class that loads and parses a business's detail message uses names that mislead anyone reading it. The field `mList` holds a single bean, not a list, and its comment has to warn about that. Inside the parser, the local bean is called `list`, each category is `report1`, and the goods array and goods object are `jsonArray1` and `jsonObject1`. These names make the code hard to follow and easy to misread. The names should say what each thing is, so the comment can describe the field plainly. Loading and parsing must behave exactly as they do now.

The class keeps the raw response in `mJsonString` and the parsed result in `mList`. The load method fetches the JSON, logs it, assigns `parse(mJsonString)` to `mList`, and returns it. `parse` builds a single `BussinessesDetailMessageBean`. It walks the "result" array into `ResultBean` entries, each holding cat_id, cat_name and a list of `GoodsBean` built from the "goods" array. On any exception it returns null. The type is one bean, but both the field and the local are named as if they were lists. The Javadoc on `mList` exists only to say "despite the field name" it is not a list.

The cause is the naming. The per-category object is `report1`, which suggests a report of some kind, not a category result. The inner array and object are `jsonArray1` and `jsonObject1`, which only tell them apart from the outer `jsonArray` and `jsonObject` by a digit. A reader has to trace every assignment to learn that `jsonArray1` is the goods array of category i. That is exactly where mistakes creep in when someone edits the nested loop.

I'll rename the field to `mBean` and the local in `parse` to `bean`. Then the comment can say it is a single bean whose result list is grouped by category, without the apology. `report1` becomes `resultBean`, matching its type `ResultBean`. `jsonArray1` becomes `goodsArray` and `jsonObject1` becomes `goodsObject`, matching the "goods" key they come from. I considered also renaming the inner `report` (the `GoodsBean`) and the `resultBeen`/`goodsBeen` lists. I'm leaving them alone to keep the change narrow and easy to review, since those names at least don't claim the wrong type. I'm also not touching the parsing logic, the error handling, the log calls, or the existing comments about missing "goods" arrays and missing keys. Those describe behavior that a pure rename should not alter, and any change there belongs in its own piece of work.

One thing to watch is collisions. The new local `resultBean` sits next to the existing list `resultBeen`. They differ by one letter, but their types are different (`ResultBean` versus `List<ResultBean>`), so a mix-up would fail to compile rather than slip through. `bean` inside `parse` does not shadow `mBean`. `goodsArray` and `goodsObject` are scoped to the inner block and loop, just as their predecessors were. Each rename has to be applied to every use, including the null assignment in the catch block and the final return, or the code won't build.

`mList` is private and the others are locals, so nothing outside this class should need to change. I'll still search the project for any reflective or string-based reference to `mList`, which is probably absent. Callers only see the return value of the load method, and its type and value stay the same.

A test should pin down that behavior is unchanged. It should feed `parse` (through the load path, or directly) a sample response with several categories, each with several goods. It should then check that the returned bean's result list keeps server order for both categories and goods, with each field copied correctly. It should also check that malformed JSON still yields null, since the catch block still sets the bean to null and returns it.